Several small faults in the voice-input screen need fixing. Cancelling voice input leaves the recorder holding the microphone. A speech result is dropped when the input box is empty, instead of being shown. If the recorder reports a bad state and still fails after being rebuilt, recording retries forever. Reloading categories crashes when no origin value was passed to the screen. The goal is for voice input to release the mic, show results, stop cleanly on a dead mic, and survive a missing origin.

On cancel, the code calls speechEngine.cancel(), sets voiceInputActive, and hides the cancel image, but it never releases the recorder. I'll add recorder.release() there so the mic isn't left open. In the result handler, the condition (currentText == null) || currentText.contains(result) means a null input text takes the "keep current" branch. result then becomes null and setAiInputText is skipped. The intent, per the comment, is to keep the current text only when it already contains the new result. So the check should be currentText != null && currentText.contains(result), and otherwise set the result.

In startRecording, a state of -1 releases and nulls the recorder, calls initRecorder(), and then calls startRecording() again with no limit. A microphone that can never open therefore recurses without end. I'll reset recorderReady to false before rebuilding, since the readiness flag should not outlive the recorder it described. Then I'll retry only if the rebuilt recorder is non-null and its getState() isn't -1, so a second failure ends the attempt. Calling getState() there probably starts the rebuilt recorder; that needs a look, to be sure the nested startRecording() doesn't start it twice.

In the category observer, from.equals("recordDetail") throws when from is null. Swapping to "recordDetail".equals(from) keeps the same result for non-null values. Tests should cover four cases: cancel releases the recorder; a null input text gets the result set; a recorder stuck at -1 leads to exactly one retry; and a null from doesn't crash.